In the one-key apply confirmation dialog, an item line shorter than two characters makes the colouring code throw and crash the dialog. Such short lines should simply show their text uncoloured, so that odd or empty values never bring down the screen.

Right now each line of the item is passed to buildColoredText with start fixed at 2 and end set to the string's length. For the first two lines the colour is apply_text_dark_color, and for the rest it is new_yellow. When a value has fewer than 2 characters, start is greater than end, and SpannableStringBuilder.setSpan rejects a span that starts after it ends. The comment above the call even records that each line needs at least 2 characters, so the constraint is known but left unguarded.

I'll clamp inside buildColoredText by using Math.min(start, end) as the span start. A short or empty line then gets a zero-length span that colours nothing. This protects both call sites at once, rather than adding a length check before each call. I'll also rewrite the comment to describe the new behaviour. A test should feed values of length 0, 1 and 2 and check that no exception is thrown and that nothing is coloured. A longer value should still be coloured from index 2 onward.